On the unlock theme screen, the overflow menu items do the wrong things. "Reset to default" opens the colour chooser, "pick wallpaper colour" goes to the album, and "pick from gallery" resets the theme. Each item should perform the action its label names, so users don't lose their theme by accident.

Today `onOptionsItemSelected` maps the three ids in a rotated order. `menu_reset_to_default` calls `showColorChooser()`. `menu_pick_wallpaper_color` goes through the free-use/ads condition and then `openLocalAlbum()`. `menu_pick_from_gallery` calls `resetToDefault()`. The handler bodies are correct. Only the case labels point at the wrong menu ids, so the fix is to relabel the cases rather than rename menu resources or touch the menu XML.

After the fix, the colour pick runs `showColorChooser()`, the gallery pick runs the album branch, and reset runs `resetToDefault()`. The album branch keeps its existing condition and comment exactly as they are; only its label moves to `menu_pick_from_gallery`. The default branch and the `super` call stay as they are. Other activities also get their click ids renamed, though not every new id names the row it opens, which is probably worth a look for consistency.

A test should select each menu item and check its effect:
- the reset item restores the default theme and does not open a dialog;
- the colour item shows the chooser;
- the gallery item fires the album pick intent when the gating allows it.